The view models still call the static `Transformations.switchMap` / `map` / `distinctUntilChanged` helpers. Newer AndroidX lifecycle releases deprecate or drop these in favour of Kotlin extension functions. The code needs to build cleanly against the current lifecycle library, and existing LiveData behaviour must stay the same.

In TargetRangeSettingsViewModel, `graphHeight` is built in `init` by passing the LiveData from `repository.getGraphHeightAsFlow().asLiveData()` into `Transformations.switchMap`, which wraps each height in a `MutableLiveData`. Across the other view models the same static style wraps `map` and `distinctUntilChanged` calls. This style is what newer lifecycle artifacts phase out, so each call site has to move to the receiver-style extensions `switchMap`, `map` and `distinctUntilChanged` from the `androidx.lifecycle` package.

This is a mechanical rewrite. I call the extension on the source LiveData and keep the lambda the same, so what gets emitted does not change. I swap the `Transformations` import for the specific extension imports each file uses. Explicit type arguments, as in the quiet-mode switchMaps, need a quick check that they still resolve on the extension. A test should confirm that `graphHeight` still reflects the latest flow value once it is observed.